The number of lists an item is saved to is wrong: an item saved in several lists reports only one. The count should match how many of the user's lists actually hold the item, so that anything relying on it reflects real list membership.

Right now getNumberOfListsSavedTo just returns savedItemDao.count(shortId). That query answers an existence question, so it gives 0 or 1 rather than a number of lists. Each list the item belongs to is a separate saved-item row, so the honest count is the number of rows carrying that shortId. I'll read them from the getAllSavedItems() flow, take its first() emission, and count the rows whose shortId matches. That means importing kotlinx.coroutines.flow.first.

Changing count() itself is probably not the right move, since other callers may depend on its 0/1 behaviour; that needs checking. Loading every saved item to count one shortId is heavier than a dedicated COUNT query, but it avoids touching the DAO. If the same item can appear twice in one list this would overcount, so that row layout needs a look. A test should save one item to two lists and expect 2, save it to none and expect 0.